The divider decoration for RecyclerView accepts the width in pixels, but it only lets callers give the height in dp when a Context is passed. Callers who already have both sizes in pixels, for example from resources, cannot pass them directly. They want to supply both width and height in pixels alongside the Context. The class doc should describe the units correctly.

Right now the public constructor that takes a Context accepts an int dividerWidth (pixels) and a float dividerHeight (dp). It converts the height with dpToPx(context, dividerHeight) and then delegates to the private constructor taking color, dividerWidthPx and dividerHeightPx. A caller with a pixel height has to convert it back to dp just so the class can convert it forward again. I'm adding an overload with the same shape that takes int dividerHeight and passes both values straight through to the private constructor without conversion. I keep the Context parameter so the signature matches the float variant, even though it goes unused here.

Java overload resolution is something to watch. A call with an int literal for the height used to widen to float and be treated as dp. It will now bind to the int overload and be treated as pixels, which silently changes the meaning. I should check existing call sites, and probably other constructors too. The class Javadoc also needs to say that int parameters in general, not only the width, are pixels. A test should confirm that an int height produces exactly that many pixels of offset, and that a float height is still converted from dp.